The feature tests copy the same small helpers into each test class. Logging in, waiting for the next started screen, opening an activity, reading texts, waiting for the latest SweetAlert dialog, and reading private fields by reflection are each written separately per class. This duplication makes the tests harder to keep consistent. The shared steps should live in one place that every test can call, and the test behaviour should stay the same.

The payment gateway test has its own private `field` helper. It looks up a declared field on the target's class, makes it accessible and returns its value, and it wraps `ReflectiveOperationException` in an `AssertionError`. The Razorpay-cancelled test also spells out a wait for `ShadowDialog.getLatestDialog()` to be a showing `SweetAlertDialog`. The Gold SIP and DigiGold tests carry the same kinds of helpers (`nextStarted`, login preference writes, dialog waits), so each test class re-implements them.

I'm moving these into the existing `Backend` test helper, since every test already uses it for `waitFor`. `Backend` gains `logIn`, `storeCustomer`, `nextStarted`, `open`, `text`, `texts` and more, and `field` and `latestDialog` have to be added there as well. Here I drop the local `field` and the `java.lang.reflect.Field` import and statically import `Backend.field`. I replace the inline wait with `Backend.latestDialog()`, which should keep the same condition: the latest dialog is a SweetAlertDialog and it is showing. The shared `field` must keep using `getDeclaredField` on the concrete class, so inherited fields still aren't found, as today. The existing tests running unchanged and still passing is the check that behaviour is the same.